On the all-orders screen, pressing the soft keyboard's search key after typing in the search box does not filter the order list; only an Enter key event does. Most users search from the on-screen keyboard, so that key should run the same search.

The existing search test in MyOrdersTest drives `et_search` only through `dispatchKeyEvent` with `KEYCODE_ENTER`. That suggests `AllOrderActivity` probably reacts only to key events. Many soft keyboards deliver their search key as an editor action, `IME_ACTION_SEARCH`, with no key event at all, so nothing happens. I will add an editor-action path that calls the same search routine the Enter path already uses. I will not replace the Enter handling, because hardware keyboards and the existing test still depend on it. I also need to check that one press does not run the search twice when an IME sends both an Enter key event and an editor action.

For the test, I type "吊灯", fire `onEditorAction(IME_ACTION_SEARCH)`, and expect the list to drop from 5 rows to 2, with DD20249004 in the second row. I will also tighten the Enter test so it checks both returned rows, not just the first.